When a scope relationship is resolved against hierarchies, scopes that sit on the target or incoming hierarchy are never recognised as matching it. Relationships meant to stop at such a scope go on to later scopes, or fall through, instead of returning null. Hierarchy matching on scopes should work so the relationship resolves correctly.

Inside this loop in MFWScopeRelationship, each scope is checked against targetHierarchy and inHierarchy. The check calls equals on the hierarchy and passes ((Scope)scope).getLevelRef() directly. A level reference is a level, not a hierarchy, so the comparison probably never succeeds. As a result, when targetHierarchy==inHierarchy the code always takes the continue branch. When they differ, it never returns null. The fix is to cast the level reference to ILevel and compare its getHierarchy() against each hierarchy. I keep the existing control flow: return null on a match, continue otherwise in the single-hierarchy case.

I still need to confirm that getLevelRef always yields an ILevel here. If it can be null or some other type, the cast or the getHierarchy call would throw. I should also check whether the same level-versus-hierarchy mistake appears elsewhere in the file. A test should build a scope whose level belongs to the in-hierarchy and assert that the result is null, both when the target hierarchy is the same as the in-hierarchy and when it is different. It should also assert that a scope from an unrelated hierarchy is still skipped.